The applyFindViews methods across the Metacode binding classes name their root-view parameter inconsistently, with names like context, activity or gods for a View. This makes the code misleading to read. Each parameter should be named after what it actually is, so the bindings read uniformly.

In AvailableContactAdapter_ViewHolder_Metacode, applyFindViews takes a View but calls it context. It then looks up the radio button and the name, phone and email text views through context.findViewById. A reader could take that for an Android Context, yet it is the item's root view. Sibling classes have the same problem: some call the View activity, two call it gods, and the Activity overloads call their Activity root or view. Renaming the parameter to view is the smallest fix. It matches the existing comments that already describe it as the item's root view. The Activity overloads get activity in the same pass.

Changing the type or the lookup logic is not needed. The four findViewById calls, their ids, the casts and the comment about null fields stay as they are, with only the receiver renamed. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. No behavioural test applies. Compiling the project is enough to confirm nothing else referred to the old name.